The ad view classes still use unclear or generic helper names. Examples are the image-loading singleton and the close-button listener in the native ad card. These names say little about what the helpers do, so the code is hard to read and maintain. The card should keep its current behaviour but use the project's descriptively named helpers, in line with the other ad classes.

Today the native ad card loads its image or icon through ImageLoader.getInstance(context).displayImage. It prefers imageUrl, and when that is empty it falls back to iconUrl via adData.getIconUrl(). When no click listener was supplied, it falls back to a new AdClickListener(this) on the close view. That listener name hints at ad-click handling, but its job here is to remove the card when the close button is tapped. The project is moving to clearer names across files. ClickRequest switches to ImageLoaderHelper and DisplayUtils, and the obscure overlay and decoder classes get readable names. So this card should follow the same naming for both collaborators.

The edit is a rename only. The URL branching stays the same, and so do the FIT_XY scale type, the 16:9 sizing from getDefaultHeightDip() minus 5, the close-button margins and gravity, and the rule that a caller-provided clickListener is kept. Every other use of the old names still needs a look, because a missed reference will not compile. A test should check that an image loads when imageUrl is set and that tapping close with no listener supplied removes the view.